In CraftPanel.updateState, the branch that animates an item flying from the first slot to the second works through a local variable, upgradePanel2, that is only an alias of `this`. Every field access and call in the block goes through that alias. This makes a dense block harder to read. It also suggests the code might be working on some other panel, which it never does. The same pattern appears in UpgradePanel2. I want these blocks to read directly off the panel itself, with no change at all to the animation's timing, effects or slot state.

When type is 0 and state is 1, updateState increments stateTimer and acts on every fifth tick. If nextEffectTick is still 0, it starts the flight. It adds effect 75, which travels from the centre of slot 0 to the centre of slot 1. It marks slotItems[0] usable and schedules the landing at stateTimer + 11 plus four fifths of a sixth of the leftover width (panelWidth42 minus three paddings minus gridWidth). On a later fifth tick where stateTimer has reached nextEffectTick, it adds effect 53 at slot 1 and resets state, stateTimer and nextEffectTick to 0. It then clears slotItems[0] and, if slotItems[1] exists, marks it not usable. All of this is done through a final local, upgradePanel2, assigned from `this` and never reassigned.

Nothing is wrong with the behaviour. The issue is the alias. It doubles the length of every expression, and it makes the reader stop and ask whether a different UpgradePanel2 instance is involved. It is not. Because the local is final and bound to `this`, replacing each use with `this` is purely mechanical. Every field read, every write to state, stateTimer and nextEffectTick, and the addEffect calls hit the same object as before.

I could go further and pull the repeated slot-centre arithmetic into a helper, or share the scheduling formula with the reverse animation in UpgradePanel2. That code uses panelWidth rather than panelWidth42 and looks like a near copy of this one. But that would turn a readability cleanup into a refactor across two classes, with more room to shift a tick or a coordinate. So I keep the expressions exactly as written, including the shift-then-divide order in the landing formula and the existing comments about the every-fifth-tick granularity. The same alias pattern in UpgradePanel2, the panel local in the filter-dimming code and the pan local in the reverse flight, gets the same treatment so the classes stay consistent. The remaining unshown files probably still need a look for the same pattern.

The edge cases are the ones the code already handles, and they must stay intact. A nextEffectTick of 0 is the sentinel for "not started". The landing check only runs on multiples of five, so the landing can lag behind its due tick. The null check on slotItems[1] stays. Since slotItems[0] is dereferenced without a check when the flight starts, I leave that untouched and note it rather than changing behaviour here.

A test should drive updateState with type 0 and state 1 and a known layout. It should assert that effect 75 is added on the fifth tick with the slot-centre coordinates, and that slotItems[0].isUsable becomes true. It should then check that effect 53 appears on the first multiple of five at or after the scheduled tick, and that state, stateTimer and nextEffectTick are back to 0, slotItems[0] is null, and slotItems[1], if present, is not usable. The results should match before and after the cleanup.